Tencent analytics page names are hard-coded Chinese string literals, repeated in each activity's onResume and onPause. This risks begin/end mismatches and inconsistent naming across screens. We want every tracked page, starting with the class schedule screen, to use one shared, consistent set of page identifiers.

In CourseActivity, onResume calls StatService.trackBeginPage(this, "班级课表") and onPause calls trackEndPage with the same literal typed a second time. Tencent pairs the begin and end calls by page name, so a typo in either string would silently break the duration data. Other activities already drift: for example, AddOrderAffairsActivity uses "添加交代事宜" for Umeng but a separately typed "添加交待事宜" for Tencent. I'm moving these names into a shared utils class, AnalyConstants. Here it is PAGE_CLASS_SCHEDULE. Both calls then reference one constant, and the names can be listed and checked in one place.

I'm leaving the Umeng MobclickAgent page names ("班级课表页") as literals. This work only covers the Tencent calls. The constant's value still needs deciding: keeping "班级课表" keeps existing report history continuous. Every other activity that calls trackBeginPage/trackEndPage gets the same treatment, plus the import. A test should pin down that each activity's begin and end calls resolve to the same constant value.